Menu and result-panel setup in Level is full of explicit casts on null arguments, such as (Image[])null and (String)null passed to setItem. They add noise and make these calls harder to read than nearby calls that already pass a plain null. Clean them up so the code reads consistently with the rest of the menu setup. Behaviour must not change.

Level builds menuPanel and resultPanel item by item through setItem, passing an index, a flag, a text, an image array and a trailing int. Several calls cast a null image array to Image[]. One call casts both the text and the image array, to String and Image[]. The casts make no difference at runtime: a null is a null. They only matter at compile time, and only if setItem is overloaded so that a bare null would be ambiguous. The call setItem(1, 1, null, new Image[]{hudSprite}, -1) already passes a bare null in the String slot. That suggests the text parameter has no competing overload. I still need to confirm that no overload with another array or object type sits in the image slot, because that would make a bare null ambiguous.

The same cleanup is going on in TuxedoScene for setItem, setTitle and writeRecord, so Level should match it. I am not changing the stars branching (3 gives textPerfect, 0 gives textFailed, anything else gives textResult). I am also leaving the formatArgs result and the action keys alone. The real check is that the project still compiles with no ambiguity errors, and that the menus show the same titles and items as before.